The playback notification is not fully set up. The notifier builds its notification manager without a channel, notification id or icons, and its adapters do not actually serve the player. As a result, the notification shows no title, text or artwork, tapping it opens nothing, and its rewind, fast-forward, back-to-start and go-live buttons do nothing. The notification should show the current item's title, its artist (or subtitle when there is no artist) and artwork, falling back to an icon for the audio type. Tapping it should open the session activity, and each button should run the same command the media session runs.

Right now MediaSessionNotifier passes four arguments to NotificationActionProvider, which subclasses androidx.media3.ui.PlayerNotificationManager. Those arguments are the service, a fresh MediaSessionIconProvider, the holder and a fresh ActionPendingIntentFactory. The superclass call forwards only those and leaves out the channel id, the notification id and all the icon resources. MediaSessionIconProvider is a plain class with a currentAudio field and an audioTypeFlow of Int?. ActionPendingIntentFactory only has a companion with createActionButton. Neither one is the description adapter or the custom action receiver that the manager asks for. So nothing supplies a title, a text, a large icon or a content intent, and nothing reacts when a custom button is pressed.

I will make MediaSessionIconProvider a MediaDescriptionAdapter and ActionPendingIntentFactory a CustomActionReceiver. I will build each one once as a field of the notifier, so that init can hand them what they need. The provider gets sessionActivity as its contentIntent and the service as its context. The factory gets an onAction lambda. I could give these classes constructor parameters instead, but NotificationActionProvider is created in a property initializer, and settable fields keep its signature and its companion helpers unchanged. The superclass call then gets Constants.CHANNEL_ID, Constants.NOTIFICATION_ID, R.drawable.ic_notifications as the small icon, system drawables for play, pause, stop, rewind, fast-forward, previous and next, and a null group key. The holder type also changes from HomeVmServiceHolder to MediaServiceHolder, in both the notifier and the provider.

The title comes from mediaMetadata.title, or an empty string when it is null. The text comes from artist, or subtitle when there is no artist. The large icon cannot be loaded synchronously, so getCurrentLargeIcon returns null at once. Before that it cancels any previous iconJob and starts a new one on the IO scope, where LargeIconFetchLambda waits on audioTypeFlow and passes the settled bitmap to the callback. It also starts a Glide load into LargeIconTarget. That target puts the artwork into the flow, or on failure the lazily decoded resource for getAudioTypeIcon. Because the decode is lazy, it runs only when Glide fails. audioTypeFlow therefore changes to hold Bitmap? and becomes internal so the target and the lambda can reach it. Cancelling the earlier job matters when the track changes quickly: otherwise an old artwork could reach a newer notification's callback.

There are edge cases. With no context, or no artworkUri, the method returns null and shows no icon at all, not even the audio-type fallback; I accept that for now. getCustomActions returns an empty list, because NotificationActionProvider.getActions already picks the buttons. That means the keys in createCustomActions have to match exactly the strings used there. Action strings the factory does not recognise simply fall through the when and do nothing.

Each button's command goes through mpsc, launched on Dispatchers.Main. Rewind maps to seekBackward, fast-forward to seekForward, back-to-live to goToLiveProgram, and back-to-program-start to rewindDvr. In OneMediaSessionCallback, the external seek-next and seek-previous commands for ON_AIR_RADIO move to seekForward and seekBackward, so the notification and the session agree. I still need to check that the connection exposes those methods and can launch coroutines.

A test should check that onCustomAction with each of the four strings calls the matching connection method, and that an unknown string calls none. It should check that getCurrentContentText falls back to subtitle when artist is null, and that getCurrentLargeIcon returns null when the artwork uri is missing. It should also check that the keys of createCustomActions match the actions chosen in getActions.